Some code paths in ServerClient leave resources open. When an access entry is found and updated, the method returns early and leaves its database cursor open. The logo download never closes the stream it reads from the network. Over time these leaks use up handles and memory. Both should release what they open on every exit, including early returns and read failures.

In the access-value method, the loop walks the cursor looking for a matching accessName. On a match it calls DatabaseManager update and returns straight away, so the cursor is never closed on that path. The path where no match is found probably closes it further down, but I should check. The smallest fix is to close the cursor just before the early return. I could rework the whole method with try/finally, but the rest of its body is outside what I'm touching, and closing at the one return keeps the change narrow. In downloadLogo, the InputStream from url.getContent() is read to the end and then dropped, and an exception during read leaves it open as well.

A try-with-resources around the stream covers both the normal return and the failure cases. The existing MalformedURLException handling stays as it is, and the outer catches still apply. A test should confirm that the stream is closed when a read fails midway. It should also confirm that a matching accessName update leaves no open cursor.